The shared base fragment that all our screens extend overrides methods with unclear one-letter names (a, b, e, u, v, w, s) instead of the real Fragment lifecycle callbacks. The Android framework never calls those, so lazy loading, state reset and visibility reporting don't behave as documented. Page tracking also goes through the cache utility instead of a dedicated tracker. I want the base fragment to hook the real lifecycle: view creation, create, destroy-view, resume, pause, destroy and the user-visible hint. Every subclass should report page start and end under its own class name, so visibility and analytics are reliable across the app.

BaseFragment declares @Override on methods named a(View, Bundle), b(Bundle), e(), u(), v(), w() and e(boolean), and it reads visibility through s(). The comments and bodies show what each is meant to be. The view is cached in a(), the visibility hint is checked before deferring onVisibilityChanged(true), page start is reported on resume, page end on pause, and resetState runs on create and destroy. None of these names match the support Fragment's API, so the code probably doesn't compile against it, and at best it never gets called. I'll rename each method to the callback its body implies: onViewCreated, onCreate, onDestroyView, onResume, onPause, onDestroy, setUserVisibleHint and getUserVisibleHint. The super calls get renamed the same way. Keeping the bodies unchanged keeps the behaviour the comments describe.

For tracking, I'll route onPageStart and onPageEnd through EventTracker, a small class that logs usage events and page views, since no analytics service is linked in. They no longer go through AppCacheUtil. Passing getClass().getName() stays, so each subclass is still reported under its own name. The ordering matters. onViewCreated must only defer the visible callback when the hint arrives before rootView exists, and setUserVisibleHint must still return early while rootView is null. useCachedView still decides whether super.onViewCreated receives the cached view.

Subclasses have to move together, or their overrides break. HomePlayDetailsFragment and HomePageFragment switch to onCreateView, onCreate, getActivity, setArguments, startActivity and EventBus.getDefault().register, and their comments that mention u(), b() and e() get updated. The rest of the fragments still need a look. A test should check two things. First, resume and pause produce start and end events carrying the subclass name. Second, onVisibilityChanged(true) fires after view creation when the hint was set earlier.